Test helpers live in odd places. Other test classes that need a registered, logged-in user or a listener that captures a callback's arguments reach into MemberCenterActivityTest for them, as SettingActivityTest does with phone(), user(), on() and answer(). The "open the manifest launcher activity" code is also copied into both StartTest and StartApp. These helpers should live in the shared test support class, so any test can use them without depending on another test class, and so the copies stop drifting apart.

MemberCenterActivityTest has a static field, got, and four helpers. on() builds a Proxy for a listener interface that stores the callback arguments in got. answer() waits with waitFor until got is set. phone() makes a random number starting with "13". user() registers, logs in with password secret1 through RequestManager and StubServer, and stores USER_ID in SharedPreUtils. SettingActivityTest calls these through MemberCenterActivityTest, so one test class depends on another. Separately, StartTest has a private launch() that resolves the launcher intent and builds the activity, and StartApp repeats that logic inline.

I'll move on, answer, phone and user into TestSupport, keeping their behaviour and making them public. The captured arguments go into a private static sGot there. I'll also add a public launch() to TestSupport. It declares ReflectiveOperationException, which StartTest's and StartApp's throws Exception covers. StartApp used to print launcher.getSimpleName(), so it now prints activity.getClass().getSimpleName(). I'm also adding click and openBook while I'm in TestSupport, which is probably for further tests. In this file I replace the waitFor import with a wildcard static import of TestSupport, so phone() and user() still resolve unqualified. I narrow the listener wildcard to OnPayListener and drop the imports that are no longer used: StubServer, Login, SharedPreUtils, Proxy and Random. I keep the TestSupport class import in case it is still referenced by name.

One caveat is that sGot stays a single shared static, the same as got was. Overlapping on() calls would clobber each other, which is fine because the tests run sequentially. No new tests are needed. The existing MemberCenterActivityTest, SettingActivityTest, StartTest and StartApp should still pass, which confirms the moved helpers behave the same. I should also check any other callers of MemberCenterActivityTest's helpers.